The fragment base class tags its server calls with c_2, an unclear home-made type. The rest of the app is moving request tags to the standard RxJava subject. Ending this fragment's tag in onDestroy should still drop any calls that are in flight.

FG_BtCommonBase keeps mLifeCycleEvents, a c_2<ResponseData> whose only visible use here is end() in onDestroy. That call is what cancels this fragment's pending server calls. HttpApiBase.request and the ApiRequests methods now take a PublishSubject<ResponseData> as the tag. They cancel the call when the subject completes and check hasCompleted() before calling back. So the field's type has to follow or the subclasses' request calls stop compiling. I swap the import and field to PublishSubject.create() and call onCompleted() in onDestroy, in the same spot after setNeedEventBus(false).

I keep the field name and its protected access so the subclasses that pass mLifeCycleEvents still work. One thing probably needs a look: any subclass that calls end() or isEnded() on the field directly. A test should check that a request tagged with this subject and then completed never reaches its callback.